The stress analysis screens crash when a field holds text that passes the empty check but is not a number, such as a lone "." or "-". Tapping calculate should show the usual "Fill the forms" error toast and stay on the form. An L system with a zero leg should also report an unbounded S1 stress, shown as "Infinity MPa", rather than failing. Tests should cover both cases.

The calculate handlers check that each field is non-empty and then parse the text. A "." or "-" gets past the empty check and makes the parse throw NumberFormatException, which crashes the screen. In AnalysisZSystem and PipingSupportSpacing I wrap the calculation in a try/catch for NumberFormatException. The catch shows "Error 100 [fields]: Fill the forms before hiting the calculate button!". The L and U system screens probably need the same guard; I still have to check their handlers. I prefer catching at the click handler over tightening every empty check, because one catch covers every malformed string without listing each bad pattern. The toast text is not the same everywhere. The all-empty case in this test expects "Fill all forms", but for malformed input I use the "Fill the forms" message.

In the stress test I add a case that fills the L system with "." as one value, and the U system with "-" as one value. Each case clicks calculate and asserts two things: no activity starts, and the latest toast reads "Error 100 [fields]: Fill the forms before hiting the calculate button!". I also pin the zero-leg edge case: lSystem with a "0" leg should give "Infinity MPa / 0.0 MPa" for S1 and S2. A zero leg has no flexibility, so the stress is unbounded, and the result shows Infinity rather than failing.